The album list screen still builds its rows from the old album model in the album controller package. The rest of the content screens, including album detail and the singles list, are moving to the new content models. Until this list moves with them, it can't take the album data those screens and their callers now pass around, and the app has two album representations side by side. The list should accept the new album model and show the same cover and title as before, so the content screens stay consistent.

Right now AlbumListAdapter keeps an ArrayList<AlbumInfo3> by reference and takes one in its constructor. In onBindViewHolder it reads the album at the bound position into a final local, loads getCoverUrl() through Glide into a PressedDarkImageViewTarget, sets the title from getAlbumName(), and attaches a click listener that opens that captured album. The sibling adapters are switching to the content package: AlbumDetailAdapter now takes AlbumInfo4 and ContentItem, and SinglesAdapter takes ContentItem. So the list adapter is the piece still tied to the old type.

The fix is to change the import and the field, constructor and local types to AlbumInfo4. The new model names the title getTitle(), so that accessor replaces getAlbumName(). getCoverUrl() keeps its name on AlbumInfo4, judging by how the detail adapter calls it, so the Glide chain stays as it is. I could add an adapter or mapping from AlbumInfo4 back to AlbumInfo3, but that would keep the old model alive, and the detail screen, which this list probably opens, already expects AlbumInfo4.

The click handler's body is outside this hunk. I still need to check that whatever it passes along, probably an extra or a call into the detail activity, accepts AlbumInfo4. Every caller that builds this adapter also has to hand in AlbumInfo4 lists. The comment about a null list showing nothing should still hold, provided getItemCount is unchanged. A test should bind a row and confirm the title text equals getTitle() and that a click opens the album at that position.